On the creative search results screen, tapping a like does nothing except record the tapped position. No request goes to the server and the item's like state never changes. Users should be able to like and unlike creations from search results, just as they can elsewhere.

Right now the adapter's onLike callback in SearchCreativeActivity only stores the position in mPosition, and nothing ever reads it. The search contract covers only the topic search, so the presenter and model have no way to send a like. The API already has a like(creationId, sortId, status) call returning BaseBean. I'll add requestLike to the model, presenter and contract interfaces, plus an onLikeSuccess view callback. That keeps the same MVP pattern as searchCreateByTopic: IO-to-main scheduling, autodispose, status 200 going to success, any other status going to onFail with the message, and errors going to onServerError.

The activity calls requestLike(id, 1, state). The 1 is probably the sort id for creations, and that still needs a check against the backend. On success, the message text ("点赞成功" or "取消赞成功") decides whether setHasLike flips to 1 or 0 at mPosition. One edge case: mPosition holds only the latest tap, so rapid taps on different items could apply a response to the wrong row. A test should check the status-200 branch, the two message branches, and the non-200 fallthrough to onFail.